The body-measurement entry screen is brittle when the server answers with an error. If the record-days lookup or the first save returns an error payload or no data, the app crashes on a null dereference instead of failing quietly. A failed first save should tell the user it did not save and ask them to check their input. Also, after the user picks a different date in the calendar popup, the last measurements shown are not refreshed for that date. They should be.

In the record-days callback, onResponse parses the response straight into a RecordDaysBean with Gson and loops over getData().size(). If the server sends an error body, or data is missing, Gson can give back null, or a bean whose data is null, and the loop throws. The save flow has the same problem. The first save's response is parsed into an IdBean, and idBean.getData().getId() is then used as localId for the second post. The existing comment even admits the dereference is unchecked and depends on the first response carrying an id.

I'll gate both callbacks on ErrorCodeUtil.checkCode(response) before parsing, since that helper probably already captures the project's success/error convention. I still need to confirm what it does with error codes, for example whether it shows its own message. After that I'll null-check the parsed bean and its data. Checking the code alone isn't enough, because a success code with an empty body would still crash. For the record-days path I just return without clearing eventLists, so the current markers stay put. For the save path, on either failure, I'll call showToast("保存失败，请检查输入项") so the user knows the save didn't happen, then return without firing the second request. The comment before localId gets reworded, because the dereference is now guarded.

In the date picker's click handler, chosetime is updated in seconds and the date label changes, but getLastDim is never called, so the displayed values still belong to the old date. Calling getLastDim() right after chosetime is set means it uses the new time.

Tests should cover several cases. An error-code response and a null-data response to the record-days call should not crash and should leave eventLists untouched. The same two cases on the first save should show the toast and send no second post. Picking a date should trigger getLastDim with the new chosetime.